The app's rank tab has no way to load the videos for each rank list (TV series, movies, variety, anime, short drama). Each page of that tab needs to fetch its ranked videos from the server page by page so that users can browse the charts.

AppRepository is the Retrofit interface behind the view models. Today it declares endpoints for home content, special topics and the like, with getSpecialDetail as the last one. Nothing in it fetches a rank list, so the new rank content list view model has nothing to call. I am adding getRankList, a GET on "api/rank/list" that takes a QueryMap like the neighbouring calls and returns Single<BaseResponse<RankVideoEntry>>. RankVideoEntry subclasses VideoMoreEntry, which keeps the paging shape the same as a topic's page. Per-list and per-page query parameters stay flexible with the map.

Other pieces also have to change. The repository implementation probably needs to forward this call. The rank list view model pages through the results, RankVideoItemViewModel numbers the rows, and AppPrefs records the last sync time. Tests should pin down that each tab's page loads its rows from this endpoint, that the rank numbers continue across pages, and that a failed request shows the error view, where a tap retries.